The spreadsheet editor activity is being renamed from UxSheetEditorActivity to SheetEditActivity, alongside the renames of the slide and word editor activities. The sheet inline popup button still imports, takes, and casts to the old class name, so it will no longer compile. It should use the new activity class and keep working exactly as it does now.

UiSheetInlineButton takes the sheet activity in its constructor and passes it to UiEditorInlineButton. In the enable check it casts mActivity to UxSheetEditorActivity twice. The first cast fetches the toolbar updater as a UxSheetCoreStatusHelper. The second keeps a local tmpActivity for the protection and pivot override. If the helper is null, the check returns true and every function reports enabled. Once the activity class becomes SheetEditActivity in com.sysafen.officemanager.excel, all of these references break: the import, the constructor parameter, and both casts.

This is a pure rename, so I only swap the type name in the import, the constructor signature, the tmpActivity declaration and the two casts. The null check, the helper type and the override logic stay as they are. I won't add an interface or a broader base-class cast here. Other call sites take the same narrow approach: UiSheetInlinePopup constructs this button with a SheetEditActivity, and the fx bar, sheet bar drag listener, functions help popup, find callback and file list intent all switch the same way. Any remaining references in files not yet touched still need a search. The main test is that the project builds. Beyond that, opening a sheet and showing the inline popup should still enable and disable functions as before.